On the meditation timer screen, tapping the pause button before the timer service connection is established, or after it has dropped, crashes the app because the service reference is still null. The tap should do nothing in that case. The screen should also keep track of whether binding to the service succeeded.

In onClick, the pause branch calls timerService.setPaused(!timerService.isPaused()) and then updateControls() whenever the view id matches pauseFab. timerService is probably set only in the service connection's callback. The bind is asynchronous, so there is a window after onStart where the fab can be tapped and timerService is still null. The fix is to add a null check to that same condition, so a tap before the connection exists quietly does nothing. I prefer that to disabling the fab until connect, which would mean more UI state to manage.

I also want to store the boolean returned by bindService in serviceBound. Then onStop can probably unbind only when the bind actually succeeded, though that path still needs a look. ActivityTimer has the same pattern and needs the same guard and the same tracked bind result. A test should tap pause before the connection arrives and expect no crash and no state change.